The Dagger factories and members injectors use an unclear type, `c_2` from `e.b`, for their injected suppliers (and `g_2` from `d` for injectors) in place of the standard types. This makes the code hard to read and keeps it from lining up with Dagger's own contracts. They should use the standard types.

TagRepository_Factory implements dagger's Factory<TagRepository>, yet it holds its CommonApi supplier as a `c_2<CommonApi>` imported from `e.b`. The constructor and the static `create` take that same type. The name is unclear. The fields and parameters are all named "provider", and the factory only ever calls get() on them. So the natural type is javax.inject.Provider, which is what Factory itself builds on. I'll swap the import and use Provider<CommonApi> for the field, the constructor and `create`. Field names and behaviour stay the same.

This can't stop at one file. Any caller that passes a `c_2` into `create` has to pass a Provider instead, so the sibling factories move over too. The members injectors implementing `g_2` move to dagger.MembersInjector in the same pass. After that, I still need to check whether anything else references `e.b.c_2` or `d.g_2`. A compile of the component wiring is the real test. A small unit test could call `create` with a lambda Provider and check that get() returns a TagRepository.